Two problems. Shortening with youtu.be can end up using a leftover result from an earlier shortening, or no result at all, instead of a fresh one. Uploading through AndFTP to an sftp:// server with no HTTP server set gives a broken link starting with "shttp://". Both should produce a correct link.

In the shortening method, the youtu.be branch builds the short link locally from the video id without sending a request. Unlike the network paths, it never assigns a new ShortenResult to shortenResult. Whatever happens to shortenResult in that branch and afterwards probably works on the object from a previous shortening, or on null if none ran yet. I create a fresh ShortenResult at the start of the branch, so youtu.be starts clean like the other services. I still need to check how the rest of the branch fills it and whether error paths read it.

In the AndFTP upload, when andftpHttpServer is empty, the HTTP base comes from andftpServer by a chain of replace calls. "ftp://" is replaced first, and "ftp://" is a substring of "sftp://", so "sftp://host" becomes "shttp://host". The later "sftp://" replacement then never matches. Swapping the order fixes it with the least change: replace "sftp://" first, then "ftp://", then "ftps://". "ftps://" does not contain "ftp://", so its position does not matter. Parsing the scheme properly would be sturdier but is more than this needs. A test should check that sftp, ftp and ftps servers each map to an "http://host/" file URL, and that a youtu.be shortening does not carry over an earlier result.